In the self-drive store picker activity, the field named allStores does not hold stores. It holds the branch and city entries that come back from the city-list request. The actual stores come later from a separate per-branch load, and storeList sits right next to allStores. That makes it easy to mix the two up when reading or changing the branch list, letter index and click handling. I want the field renamed so it says it holds branches, with every use updated to match. The picker's behaviour must stay exactly the same.

Today StoreLocationThread fills allStores with the items from TopOneApi.getCityListWithCurrent and sets currentCityId from the response's count. StoreLoadHandler checks that allStores is non-null before it calls refreshBranchList. The activity walks allStores to fill branchStores and to collect the index letters. In the return-store case it takes the first entry whose level equals rentCityId and starts a StoreListThread to load that branch's stores. Otherwise it gathers distinct dates in first-seen order and puts the entry whose level equals currentCityId at position 0. LetterClickListener also walks allStores, collecting the entries whose date matches the tapped letter.

Every consumer treats these entries as branches. They feed branchStores, branchAdapter and branchListView, and the Chinese comments speak of 分公司. So the name allStores is the odd one out, and it invites confusion with storeList. I'm choosing allBranches because it matches the branch vocabulary already used throughout the screen. I considered keeping the name and adding a comment. A comment wouldn't help at the many use sites in other classes, and a name like cityList would clash with the branch terms the adapters and views already use.

The field is package-visible and is touched directly from LetterClickListener, StoreLoadHandler and StoreLocationThread. The rename has to land in all four places at once or the build breaks. The compiler will catch any plain Java reference I miss. I still need to check whether anything names the field by string, such as reflection, logging keys or saved state. Nothing else should change: the same null guard, the same loop bounds and the same getLevel and getDate comparisons, only under the new name.

Because this is a pure rename, a test should confirm the behaviour is unchanged. Given entries with dates A, B, A, the letters should come out as A, B. The entry whose level equals currentCityId should end up first in branchStores. In the return-store path, only the entry matching rentCityId should be taken and its store load triggered. Tapping a letter should list exactly the branches with that date. A null list after loading should still skip the refresh and still dismiss the loading dialog.